IntrinsicMeasureNode's measure returns a generic Disposable rather than Compose's MeasureResult. Its declared layout-modifier contract and the measuring scope both speak in MeasureResult, so the node does not line up with them. Measure should return MeasureResult.

Today IntrinsicMeasureNode's measure takes a MeasuringScope, a MeasurableItem and packed constraints. It measures the child with those constraints unchanged and reports exactly the child's size, with no alignment lines and placement left to LambdaDispatcher2. But its declared return type is Disposable. The node implements the intrinsic-measure contract, and that contract (IntrinsicMeasureModifier) declares measure as returning androidx.compose.ui.layout.MeasureResult. MeasuringScope.layout also produces a MeasureResult, so the Disposable signature does not match the interface or what layout hands back.

I narrow the override's return type to MeasureResult and import it, leaving the body as is. The intrinsic queries keep delegating to PathOps, which passes the child's intrinsic sizes through. Callers that stored the result as Disposable probably need a look. A test should check that measure returns a MeasureResult whose width and height equal the child's placed size, with empty alignment lines.